When a media scan fails, the error is reported to the main thread through a class called i_2, and that name says nothing about its job. Readers of MediaScanTask can't tell what happens on failure. The failure path should read clearly, with the same behavior as before.

Today the catch for Exception in MediaScanTask logs the error. It then posts an i_2 to the main looper, built from result, mediaType, the exception and the selector 1. That class dispatches on an int kind. Case 1 casts its fields back to MethodChannel.Result, MediaType and Exception, and calls result.error with "SCAN_ERROR" and a message that names the media type. The name i_2 hides all of this. The same kind of opaque name appears in other places, such as encoder.g and impl.s, and those get renamed alongside.

I'll rename the class and update the import and the call here. I won't split it into one class per case, because it also serves audio and Firebase callers through other selectors. Argument order and the selector value must stay exactly the same. A test should make a scan throw and check that result.error gets "SCAN_ERROR" on the main thread. It should also check that an exception thrown while reporting is logged and does not escape run.